Code that inspects errors from `EBayResponseException.getResponseErrorList()` still casts each element to `EBayAPIResponseError` before reading its code, title or message. The casts are noise and make the checks hard to read. Each call site should read the error fields directly, with behaviour unchanged.

In `removeNetworkTag`, the tag is dropped when `errorList` is null or when the first error's code is anything other than `NetworkRequestCancel`. Getting at that code takes an explicit `(EBayAPIResponseError)` cast on `getResponseErrorList().get(0)`. The same cast shows up across the profile manager, the sign-in fragment and the edit-profile fragment. It is probably there because the list used to be raw or loosely typed. Once `getResponseErrorList()` returns a list typed to `EBayAPIResponseError`, the cast does nothing, so I drop it. I don't add a local variable or helper, because that would change more code than the cleanup needs.

The logic has to stay exactly as it is. A cancelled request keeps its tag. A non-null exception with an empty list also keeps its tag here, because the `size()>0` guard fails. Before I start, I need to confirm that the getter's return type is really parameterised, or the code won't compile. Where the `EBayAPIResponseError` import becomes unused, I remove it. A test should show that a tag survives a cancel error and an empty list, and is removed on null and on any other error.